Search on the folder and video lists only matches when the query is typed in lower case, so "Cam" finds nothing while "cam" finds "Camera". Deleting a video also leaves its row on screen until the next refresh. I want search to ignore case and a deleted row to go at once, with the main folder screen covered by tests that drive its search and its pull-down refresh the way a user does.

The shared media test helper currently registers the fake media store provider and makes AsyncTask run inline, which is enough for scans but not for search. An Android Filter runs performFiltering on its own worker thread with its own Looper and then posts publishResults back to the main thread. Under Robolectric's paused loopers, neither step happens on its own, so idling only the main looper leaves the list unfiltered and any search test would pass or fail for the wrong reason. I plan a helper that idles every looper other than the main one first, so the worker does its filtering, and only then idles the main looper so the results reach the adapter. The order matters, and the main looper has to be skipped in the first pass because ShadowLooper.getAllLoopers includes it.

For pull-to-refresh, calling setRefreshing on the SwipeRefreshLayout probably does not notify its listener, and there is no public hook for a swipe, so I read the private mListener field by reflection and call onRefresh. That ties the tests to the support library's field name, which I accept for tests. If no listener is registered, the call fails loudly, which is the right signal. With these helpers, tests can pin that a mixed-case query matches folders by name or path, that a refresh rescans, and that a deleted row disappears.